The SDK's single background task pool is reached everywhere as `com.amap.api.col.jmsl.q.d`. That name says nothing about what the class is, so readers of the ID cache, the uploader and the ANR reader must look it up. The pool should carry a descriptive, self-explaining name at every call site.

Right now `IdCache` hands `ConfigFetchTask` to `q.d.submit` when no id is cached, and `FallbackConfigFetchTask` when the cached id is stale. In both cases it returns `cachedId` at once. The class `q` is the SDK's one background pool: a fixed pool of two daemon threads named "sdk-pool", exposed through the static singleton `d`. Those short names are the whole problem. Behaviour is fine, but every caller reads as noise. I'll rename the class to `SdkPool` and the field to `INSTANCE`. I'm keeping the singleton-field shape rather than adding a static `submit`, so each call site changes by name only and the executor setup stays untouched.

This is a pure rename, so every reference has to move together. That covers the fully qualified calls in `IdCache`, the imports and `submit` calls in `AnrTraceReader` and `UploadDispatcher`, and the Javadoc in `BackgroundTask` and `BaseTask`. Other users probably exist, so I'll search for `q.d` before finishing. No new test is needed beyond a compile check. Existing tests on the fetch paths should still show a task being submitted while the current id is returned.